The Exit screen's onCreate still casts each findViewById result to LinearLayout or WebView by hand. Those casts are redundant with the generic findViewById available now, and they produce redundant-cast lint warnings. The wanted result is that view lookups in Exit read cleanly without casts and match the style of the other activities being tidied at the same time, with behaviour unchanged.

In onCreate, Exit looks up four views: the ad container R.id.Ad, the webView, linearLayout1 and main_activity_layout, which is stored in last_btnsStrip. Each lookup wraps findViewById in an explicit cast. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the assignment target alone determines the type, so the casts add nothing except warnings. I'm removing all four in this file and doing the same sweep in the other activities, such as Help's emailButton and the WebView and banner lookups in the other screen.

I'm keeping the cast of getLayoutParams() to LayoutParams. That method is not generic, so the cast still does real work there. Removing the findViewById casts doesn't change behaviour. A wrong view type would still fail at runtime, just as before. It also assumes the project compiles against an API level where findViewById is generic, and that's worth confirming in the build configuration. No new test is needed. A successful build and the Exit screen still inflating, with the ad strip showing when online, is enough.